The photo comment dialog carries small bits of redundant code that add noise without adding behavior. There is a cast to RelativeLayout only to reach layout params, a local that copies the JSON response, a temporary Comment variable, and a named AlertDialog that is created and shown once. I want these tidied so the dialog reads more directly. Loading, parsing and displaying comments must behave exactly as before. The chat message adapter has the same cast pattern and should match.

In initViews the dialog casts the view for R.id.rltotal to RelativeLayout, but it only reads getLayoutParams() and sets height. Any View provides that, so the cast adds nothing except a hidden assumption about the layout type. In the comment loader, once jsonData is non-null it gets copied into a final local, responseJSON. That copy reads like a leftover, since jsonData itself is used at the same point. parseComments builds a Comment into tempComment just to add it to the list. The error-path dialog assigns dialog.create() to alert only to call show() on it.

I plan to drop each of these intermediates and use the value directly. The check on "check" stays equalsIgnoreCase("Success"). hideLoading, parseComments and notifyAdapter keep the same order, and the retry loop bounded by count < 3 stays as it is. Removing the cast also means a layout change to rltotal's type would no longer break this line. The adapter's chatbody padding call gets the same treatment, because setPadding is a View method. After that, whether the RelativeLayout import is still needed in each file needs a look. The adapter still uses RelativeLayout.LayoutParams, so its import probably stays.

Nothing here should change behavior, so tests mainly confirm that. The dialog height should still scale from 256. A "Success" response in any letter case should still fill the list and refresh the adapter. Any other check value should still add nothing. The error alert should still appear.